When playing, calling resync sometimes puts the bar back to its first beat, so the accented level A sound plays at the wrong point. The restarted ticking should carry on from the beat position it had before the resync.

In Ticker, resync returns early unless playing. Otherwise it saves beatIndex, calls setTiming(false) and then setTiming(true), and afterwards puts the index back, because setTiming(true) resets it to 1. The restarted timer probably fires beat() right away on its own thread. That call can land in the window before the index is restored, so it plays beat 1 with level A and moves the count on from there. The saved value then overwrites whatever beat() wrote, which leaves the bar out of step.

I'll make both beat() and resync() synchronized on the Ticker. Any beat() from the timer thread then waits until resync has finished restoring the position. Making the field volatile would not fix this, because the problem is the order of the calls and not whether the write is seen. Passing the index into setTiming would change its contract for every other caller. The lock is reentrant, so if setTiming ever calls beat() on the same thread, that call would still run inside the window.

I still need to check whether setTiming(false) waits for the timer thread to stop. If it does, that thread may be blocked on this lock inside beat(), and the two would deadlock. A test should call resync while playing mid-bar and assert that the next beat continues the count and uses level B, not level A.